The hand-written data binding classes refer to view IDs and the binding tag through `R.Id.…`. The generated resource class nests IDs in the lowercase `id` class, so `R.Id` probably does not resolve and these bindings do not compile. `LedgerGroupBinding3` is one of them, alongside the other ledger, tab, option, camera and list bindings. The binding classes need to reference the real resource IDs so the module builds again. Each view must still map to the same slot index, and the root must still be tagged with the data binding key, so that view lookup behaves as before.

In `LedgerGroupBinding3` the static block fills the `viewIds` SparseIntArray. It maps each layout view, from `llHeader` through `rvChildCol1`, to a slot index from 1 to 15. The constructor tags the root with `R.Id.dataBinding`. Every one of these references uses `R.Id`. Android's generated resource class exposes IDs as the lowercase nested class `R.id`, so I am fairly sure `R.Id` does not exist and this is the compile failure. The fix in this file is to spell the nested class correctly at all sixteen references. Nothing else in the file needs to change.

I keep every slot number exactly as it is. The constructor casts by index, for example `bindings[2]` and `bindings[4]` as TextViews, and the base constructor takes views in a fixed order. Renumbering anything would hand the wrong view to the wrong field. I also keep the odd-looking names such as `tvOpeneningDr` and `tvAlice` as written. They have to match the IDs declared in the layout XML, and correcting the spelling here would break the lookup. That is still worth confirming against the layout.

The same `R.Id` mistake appears across the other binding classes, so I fix them all together. A few of those classes also call helpers with unclear single-letter names, such as `k(...)` and writes to a `.j` field. Where the base class offers `mapBindings` and `setContainedBinding`, I use those. To test, the module should compile. Inflating the ledger group layout through this binding should then yield non-null views at the expected slots. The root's tag under `R.id.dataBinding` should be the binding instance itself.